When a splash ad fails to load within its 120-second window, the ad silently tears itself down and the app never learns the load failed. That can leave the app waiting indefinitely. The listener should get a load-failure callback with a timeout error, delivered on the main thread.

Right now `Observable.timer(120, TimeUnit.SECONDS)` sets up the timeout, and its subscriber runs on the timer's computation thread. The subscriber calls `removeSplashView()`, unregisters `tickListener` from `FenreriaSdk.getInstance().tickers`, and removes `videoLoadListener` from the `VideoAdLoader` loader. It never tells `listener`, so from the caller's side the ad just stops. Removing a view off the main thread is also risky on Android. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribe, so the cleanup and any callback both run on the UI thread. Then I'll call `listener.onAdLoadFailed(SplashAdImpl.this, AdError.TIMEOUT)` after cleanup.

I fire the callback last so a listener that reacts by destroying or reloading sees a clean state. `listener` can be null, so it needs a guard. I still need to confirm that `AdError.TIMEOUT` exists and that the Android RxJava scheduler dependency is present. A test should advance the timer, check that `onAdLoadFailed` fires exactly once with `TIMEOUT` on the main looper, and check that it doesn't fire when the timer is disposed early.